Click handlers in the condition screen popup still call the throttled-click helper by an older name, while the rest of the project uses `clickWithThrottle`. The popup's operation labels, confirm, back and reset buttons should use that same helper. This keeps the code consistent and building, with the same taps and double-tap protection.

ConditionScreenWindow attaches `throttleClick` lambdas to the `tv_op` label, the confirm button, the `iv_backs` image and the reset button. Elsewhere the project is settling on `clickWithThrottle` from the util package. Some files mix the two names: one adapter uses `clickWithThrottle` for its delete icon and `throttleClick` for the row. Others have `return@throttleClick` inside a `clickWithThrottle` lambda, and that label probably no longer resolves. So I am moving every call site to the one name rather than keeping an alias, which would leave two spellings of the same behaviour.

In this file I only swap the call name. The handler bodies stay as they are. Confirm still invokes `dissmissCall`, then `caozuoToCache`, then sets `isSure` before the delayed dismiss. Back calls `delayDismiss(200)`. Reset calls `reset_all` and `caozuoToCache` without the callback. These lambdas have no labelled returns, so no labels need changing here. The labelled returns in the other files do need changing, and I still need to check the remaining modules for leftover uses. A test should show that rapid double taps on confirm or reset run the body only once, and that the confirm ordering and reset cache write still hold.